The podcast screen can crash from a null pointer in two places. When an audio item's file path is built while the playlist is not set, the code reads the playlist's folder without checking, and that throws. Separately, the background cache sync task reads the cache service field over and over while it runs. If the service disconnects partway through and the field becomes null, the sync throws instead of finishing or stopping cleanly. Both paths should tolerate a missing playlist or cache service without crashing. The expected behaviour is otherwise unchanged.

Two unrelated null hazards live in this activity. The first is where an asset path is built for an audio item. The code takes audioItem.uri and, when the playlist has a non-empty folder, prefixes it with "folder/". It reads playlist.folder directly. If playlist is null at that moment, dereferencing it throws before the existing null-or-empty check on the folder ever runs. The fix is to treat a missing playlist the same as a missing folder. When playlist is null, audioFolder becomes null and the uri is used as-is, which already matches the path the code takes today when the folder is null or empty. I am not adding an early return, because the item's own uri is still usable on its own.

The second hazard is in CacheSyncTask.doInBackground, which runs on a background thread. It checks audioCacheService != null once at the top. After that it keeps reading the activity's audioCacheService field for getItem, setComplete, and, through isCachedFileOnDisk, for getFilePath. That field is probably cleared when the service connection drops, which happens on the main thread. So the single check does not protect the later reads, and a disconnect mid-loop gives a NullPointerException partway through the sync. isCachedFileOnDisk has the same kind of gap. It null-checks the field and then reads it again to call getFilePath, so there is a small window between the check and the use.

The approach is to take the service once into a final local at the start of doInBackground, shadowing the field name. Every use inside the method then goes through a reference that cannot change underneath it. The task already does this for the playlist with cacheSavePlaylist, so doing the same for the service follows that pattern. I am also changing isCachedFileOnDisk to take the service as a parameter rather than reading the field. A plain re-check of the field inside the helper would still leave the race open, and the helper's checks on an empty or null name and on a null service stay the same. Marking the field volatile or adding locks would be heavier and still would not give one consistent service for a whole sync run.

One consequence is that if the service disconnects mid-run, the task keeps calling the old service object until it finishes. I think that is acceptable, since the service object itself is still reachable, and isCancelled is still checked before each item as the doc comment says. I am updating that comment to say the cache service is taken once at the start, while the playlist and audio service fields are still read directly. The audio service field is still read live in this task. Any race on it is out of scope here.

I also need to check whether isCachedFileOnDisk is called anywhere outside CacheSyncTask. The signature changes, so any other caller must pass a service explicitly, probably the current field value. In the task, all four calls across both loops get the local passed in.

For tests, I want one that builds the asset path with the playlist null and confirms the uri comes back unprefixed with no exception. For the sync, I want a test that nulls the activity's cache service field after doInBackground has started, with a fake service, and confirms the run completes without a NullPointerException and that setComplete calls go to the originally captured service. The helper should return false for a null service, a null name, or an empty name, and should check the file system only when all three are present.